The test helper that drives the emulated phone only gets as far as the main menu. It gets there by pressing FIRE in a loop until the music menu shows up. It also calls keyPressed on the canvas directly from the test thread and then sleeps for a fixed time. Because of this, there is no way to test the music on/off menu by itself, and key handling can race with painting. I want to write story tests that walk through many frames and menus. For that, the helper has to reach the music menu on its own, deliver keys the way the host does, wait until each key is really handled, and select menu items by their text.

Right now toMainMenu repeats cc.keyPressed(FIRE) and serviceRepaints inside waitFor until screen state 3 shows menu items. After that it moves to the music item it wants, presses FIRE, and waits for at least 5 menu items. The repeated FIRE is a blind retry, because the logo only accepts a key once its time is up. press waits for a still screen, calls keyPressed straight on the canvas from the JUnit thread, sleeps 100 ms, then asks for a repaint. So the key runs on the wrong thread, alongside the canvas's own painting and event handling, and the sleep is only a guess at when the key has been handled. For a single launch test this mostly works. For a long story test with dozens of presses, any slow handling will be misread, and that makes the tests flaky.

The fix has three parts. First, wait for the canvas to be ready for a key instead of hammering it. The canvas keeps a private logoReady flag, so I read it through reflection with a small field helper. Story tests will also need other private state such as currentFrame, clothesMask and choiceIndex, so the helper is shared. Second, send keys through MIDletBridge's display access, so they reach the canvas on the host's event thread. Third, to know a key has been handled, queue a callSerially on the MIDlet's Display and wait until it runs. Since callSerially runs in order with events and painting, that tells me the key has been processed, with no sleep needed. After that I still call serviceRepaints so the result gets drawn. I considered keeping direct calls and making the sleep longer, but that would still guess at timing and still run on the wrong thread.

I am splitting toMainMenu into toMusicMenu and the rest, so the launch test can check the music menu itself: its items and the default selection. The main menu condition now also requires the screen to be still, so a test never starts while the menu is still sliding in. The "still" check is its own method because press, choose and the waits all use it. choose slides right until the selected item's text matches, then presses FIRE. It gives up with an assertion after a few steps rather than looping forever when an item is missing, which could happen if the menu wraps around. The bound is i < 6, which covers a 5-item menu with a little margin. It also waits for a still screen between slides.

Edge cases: the logo must accept exactly one FIRE, or a second press could pick a music option by accident. waitFor on done[0] reads a plain array written by another thread. That probably works in practice but is worth keeping in mind. The callSerially call depends on Main.currentMidlet being set by start.

LaunchTest has to change to use toMusicMenu. It should check that the items are "Music off" and "Music on", with index 1 selected. Then it presses FIRE, waits for exactly five items, and waits for the music player to reach STARTED, since that state may now settle after the menu appears. A new StoryTest will use choose, field and press to check story progress frame by frame. It resets to the main menu after each test through the in-game soft menu.